Per-user counters and flags on the device are keyed by MeowApp's getRoomIdValue(), and the comment above transCount calls them per-room. These include the message-send count, the dialog count and its timestamp, the "called" flag, the translation count, the virtual-call counters and the generic per-user ints. They should belong to the logged-in user, so each account on a phone keeps its own values and switching accounts starts clean. The same mix-up between room and user identity runs through the rest of the app wherever code means "my own id".

In AppConfig, every per-user value is stored under a base key joined with MeowApp.getInstance().getRoomIdValue(). The setter and getter pairs cover the dialog count, timestamp, send-message count, the "called" marker, transCount and the three viretalCall keys. setUserIntForUid and getUserInt do the same. The comment above transCount presents this as a per-room prefix. Yet the values are about the person using the app: how many messages they sent, whether they were prompted, how many translations they used. setUserIntForUid even carries "Uid" in its name. The code means "current user" and asks a room accessor for it.

Elsewhere the project already treats getRoomIdValue() as the self id. UserProfileManager.selfUid() returns it, the "me" screens compare events against it, and the chat database name is built from it. Whether that accessor really returns the logged-in user's id in every state is unclear from its name. That uncertainty is the problem, because a room value could differ between accounts or sessions in ways a user id would not. MeowApp already exposes getUid(), so I will key everything off that. I won't keep the room accessor and document it as the uid. The identity should come from the accessor that says what it is.

Inside AppConfig the change is mechanical. Every concatenation with getRoomIdValue() becomes getUid(), in the dialog, time, send-count, called, transCount, user-int and virtual-call helpers. I'll rewrite the comment on the prefix keys to say they are per-user, joined with MeowApp's getUid(). setDialogCount still calls setTimeoutByDialogCount after storing, and that ordering stays as it is. The non-prefixed keys such as forbiddenwords and AppKey are untouched.

The same swap has to happen across the other callers. These include UserProfileManager.selfUid, CallManager's VideoSender.userId, FileUploadManager's save key, the ChatDbProvider and ChatDbMigrator database name, CrashHandler's log file, and the MainTabActivity and MeFragment own-id checks. They also include Navigator.openMyPublicVideos, the comment, share and web-bridge user id, the invite link, VideoCoverActivity's userId and VideoChatViewActivity's publish stream id. I'll update the comment that says "room value" so it describes the uid. VideoActionDelegate.openRoom still enters a room, but it gets the id from getUid(), and I'll rename its local variable and comment to match. The web bridge's getSession should return the refresh token, not the region code, and I'm correcting that in the same pass.

There are edge cases. If getRoomIdValue() and getUid() ever returned different strings for the same user, values saved under the old keys become orphaned after upgrade. Counters like the send count or dialog count would then start from zero once, and the chat database name would point at a fresh file. I should check what getRoomIdValue() actually returned before deciding whether any migration is needed. If getUid() is null before login, Java string concatenation produces a key ending in "null". That is probably no worse than before, but MeFragment calls .equals directly on the result and could throw, so that path needs a look. VideoCoverActivity reads the id once at construction, so an activity alive across an account switch keeps the old user's id. That is unchanged behaviour.

A test should log in as one user, bump the send count, transCount and the "called" flag, then switch to a second user and see zeros and an unset flag. Switching back should restore the first user's values. It should also confirm that setDialogCount followed by getDialogCount round-trips under the same user, and that the chat database name carries the uid.